The start runner's call: step can only call static methods whose parameters are strings, numbers, booleans, null, class instances or a Context. Two kinds of SDK entry points still can't be driven from a script. Some take a View from the screen. Others take a callback interface, and today there is no way to see what that callback receives. Also, when a step opens a dialog, the per-step output lists only the activity's texts, so the dialog's content goes unseen. I want call: to reach these methods and show what their callbacks get, and I want each step's output to include the texts of any showing dialog.

Right now call: scans the named class's public methods. It counts parameters assignable to Context and matches a method when its name fits and its non-Context parameter count equals the number of script arguments. Each Context slot gets context(), which is the top activity or the app. Every other slot goes through convert, which handles null, primitives, boxed types, strings and class names. A View parameter therefore has to come from a script word, and no word can become a view. An interface parameter can only be null or a class name, so a callback either gets dropped or gets swallowed by some ad hoc implementation.

For views I'll widen "supplied by the runner" from Context alone to Context or View, behind one small predicate, onScreen. The arity check and the fill loop both use it, so they can't drift apart. A View slot gets the first view of that type under the top activity's decor view, found depth-first. I'll add a typed find overload beside the existing text/id find, and it returns null if nothing matches. Taking the first match is crude, but it is predictable and good enough for the SDK's containers, which usually show a single LynxView or similar per screen. Adding a script syntax to pick a particular view would complicate the step grammar, and nothing needs that yet. One thing to watch: a View slot uses top(), so a script that calls such a method before any activity is up will fail. That is reasonable, because there is nothing on screen to pass.

For callbacks I considered making the runner write small test implementations per interface. That doesn't scale. Instead, convert takes the word print for any interface type and builds a java.lang.reflect.Proxy whose handler prints "=> " plus the method name and its arguments, then returns null. The check is type.isInterface(), and it sits after the null case, so "null" still means null. Returning null is fine for void callbacks. It will break if an interface method returns a primitive, because the proxy then throws on unboxing. The SDK callbacks I have in mind are void, so I'll accept that for now. The Object methods go through the proxy too, so toString would print and return null, and hashCode would print and then throw on unboxing. That should only matter if something puts the callback in a collection.

For dialogs, the per-step dump already prints the texts of the top activity's decor view. I'll also ask ShadowDialog.getLatestDialog(). If a dialog exists and is still showing, I'll collect texts from its window's decor view with the same texts helper and print them on a "dialog:" line. The isShowing check matters because the latest dialog may be one that was dismissed several steps earlier. The screenshot stays as it is, drawn from the activity root only, so dialogs won't appear in the PNG. The text line covers that gap.

The class Javadoc describes the step grammar, so it has to mention print and the View parameter rule alongside the existing Context rule.

To check it, I'd want one script step that calls a static method taking a View and an interface. It should show that the view is the on-screen instance, that the arity match ignores both Context and View slots, and that "=> name [args]" appears when the callback fires. A step that opens a dialog should produce the dialog: line, and a step after the dialog is dismissed should not. "null" should still pass null to an interface parameter.